The launchpad hands the stored password to whatever app it launches, even apps from other publishers; only our own apps, signed with the same key, should receive it. It also swallows every hardware key, so volume and other keys stop working, and a launch without a chosen tile doesn't default to the calendar app. The first-run key handling needs the same key fix.

The launch path builds an intent with EMAIL, PASSWORD, activeUser, startLaunchpad and launchApp and always includes the password. I want the password attached only when the package manager reports SIGNATURE_MATCH between our package and the target component's package. The other extras stay, so apps from other signers still get the email and launch flags. I prefer this over a hard-coded package allow-list because any sibling app signed with our key qualifies automatically. The call relies on intent.getComponent() being non-null at that point, so I still need to check that every route into this branch sets an explicit component. Separately, currentApp is an int that starts at 0, so I give it CALENDARS as its starting value.

onKeyDown ends with return true, which consumes every key. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. first_run has the same pattern and gets the same fix. A Robolectric test should register packages with matching and differing signatures through ShadowPackageManager. It should assert that PASSWORD is present only for the matching signer and that EMAIL is present for both.